Several upload screens, including the old-photo repair one, use names that say the wrong thing. The request-code parameter is called `whose`, the progress message is held in `html_code` even though it is plain text, and the size parameter carries a `_des` suffix for no clear reason. The shared helper that shows a "file could not be opened" toast is named as if it printed a stack trace. Anyone reading these screens is misled about what each value is and what the helper does. The names should match what the code actually does, with no change in behaviour.

In this activity, `selectImg` takes an int called `whose`. It passes it to `forResult` as the request code, and `UploadFile` later drops it into the `phototocartoon/%s/%s` URL next to the task sign. Nothing in the code describes an owner, so the name hides its purpose. The Javadoc even has to explain that "whose serves as the activity request code". The handler builds the progress sentence into a variable called `html_code`, but it goes straight into `setText` as plain text. The catch block in `UploadFile` calls `OtherUtil.printErrStack` with a user-facing message, and the comment above says a file that cannot be opened "shows a toast". So the helper's name suggests logging, while the code relies on it to show a toast.

I'll rename `whose` to `req_code`, which MergePdfActivity already uses for the same role, and `html_code` to `status_text`. `file_size_des` becomes `file_size`. The helper becomes `showErrToast`. I considered keeping `printErrStack` as a thin alias so callers could move over gradually, but that keeps the misleading name in the codebase. The rename is mechanical, so I'd rather change every call site at once and let the compiler catch any I miss. The same patterns show up in ScanFilePage, ChangeBackground and MergePdfActivity, so I'm fixing them together: `html_code`, `whose`, `pic_result`, a `download_url` that is really an upload URL, and `md5`/`comp_url` for the sign and upload URL. In MergePdfActivity, a local `ctx` that actually holds a file path also shadows the method's context name, so it becomes `path`.

The rename of `printErrStack` has to happen in OtherUtil itself. Any other callers in files I haven't touched yet still need checking, or the build breaks. The Javadoc for `selectImg` needs its wording updated to the new name.

Behaviour must not move. The same value still reaches `forResult`, `httpUploadImgFile` and the URL format, in the same positions, and `addTaskSign` still runs before the upload. A check should confirm that the upload URL for a given request code and sign is unchanged, and that the progress text still reads with the same prefix. It should also confirm that a file that fails to open still produces the same toast and registers no further upload.